The coroutine body that fetches a live-view frame still declares itself in terms of short, unclear names: fi0 for its base class, Cg for its continuation, b and g for its create and resume methods, nh for its scope and oh for the suspension marker. Sibling coroutine classes are being moved to the readable coroutine vocabulary, so this one should read the same way. Behaviour must stay exactly as it is.

LiveViewFrameTask is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its base class. b builds a fresh instance that shares the same BatchContext. j casts the first argument to the scope type, calls b, and resumes the result through g with vo0.a. g reads the suspension marker, calls Dc0.W on the incoming result, and on the first run seeds batch.liveViewOperation with 37379. The only thing that needs to change is the names. fi0, Cg, nh and oh line up with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, and b and g are create and invokeSuspend. ThumbnailLoader already uses SuspendLambda, CoroutineScope, create and invokeSuspend, and the other bodies that share BatchContext are getting the same treatment, so I rename along the same lines and add the three imports.

I keep ps, j, vo0 and Dc0.W as they are. Those names are still in use elsewhere, and renaming them here alone would break the override contract. The logic inside the try block, the 37379 seed and the failure bookkeeping stay untouched. The point to watch is that create and invokeSuspend still override the base methods. If SuspendLambda does not declare exactly those signatures, @Override will fail to compile, so the class hierarchy still needs a look. A test that builds the task against a BatchContext whose liveViewOperation is null should confirm it gets set to 37379. Calling j twice should show two separate instances that share one batch context.